When the headlines list opens offline from stored data, tapping a carousel slide does not open that slide's screen the way it does when the list was loaded online. The stored carousel should behave identically, so offline users can still reach the slide's content.

In XinWenListTTFragment, each carousel entry becomes a TopsLunBoBean, but only its id, title and picture are copied from the JSON. The slide's tap handler probably chooses its target from the bean's type and link. When the list is rebuilt from stored data, those fields stay empty, so the tap never reaches XinWenZTDetailsActivity. I'll read "type" and "link" in that parse as well, rather than guessing a default in the click handler. The stored answer is probably the same server JSON, so the keys should be there, but that is worth checking, because getString throws if a key is missing.

The test starts the headlines list offline and takes row 1's headlines_view_vp. It clicks the first slide and expects XinWenZTDetailsActivity with id "5001". Afterwards, load-more must still add the next page. The slide sits inside a list row, but the test calls performClick on it directly, so ShowLauncher's tap routing plays no part in it.